The city user list request is loosely typed. Its options are declared as XRequestOptions<Any>, and both awaits come back as a bare XAllResponse, so nothing ties the hooks to the API response envelope or to the UTSArray<CityUserListItemType> result. Other request helpers are moving to options typed on both the raw APIResponse and the final result, and this one should match them. The compiler should check the hooks and responses, and runtime behaviour should stay the same.

Today userListInCityRequestBody takes xRequestOptions as XRequestOptions<Any>. It awaits the first request and the single resend as untyped XAllResponse through its own promise executors. The caller has to cast its onSuccess to (UTSJSONObject) -> Any? just to fit the generic hook slot. That cast, and the untyped awaits, mean a mismatched hook or response shape would only fail at runtime. The sibling helpers (addBlackUser, channelList, searchKeyWords) are moving to XRequestOptions with two type arguments, the APIResponse envelope plus the success type, and to XAllResponse parameterised by the envelope. So this body's signature probably stops compiling against the new call site unless it follows.

I will change the parameter to XRequestOptions<APIResponse<UTSArray<CityUserListItemType>>, UTSArray<CityUserListItemType>>. Both awaits will build a UTSPromise<XAllResponse<APIResponse<UTSArray<CityUserListItemType>>>> from the matching executors, so the compiler infers the await type instead of it being forced. I would rather type it end to end than keep Any and cast at the edges, because the casts are exactly what hid mismatches. The caller in userListInCityRequest has to move to the typed hooks as well. The executor classes it now uses need a look to confirm that each resolves with the envelope type.

The control flow must not move. onRequest's return value is still what gets sent. The resend passes the already-processed params back through onRequest. There is exactly one resend. Every failure path hides the loader before calling the error hook and throwing. A test should pin down four things: a successful response yields the typed array, null data triggers exactly one resend, a transport error on either attempt hides loading and rejects, and a failed monitor check reaches onRequestMonitorError.